The outstanding-status screen has several rough edges. On a device with no mobile radio or no Wi-Fi, the network check can crash the screen. Typing in the search box before the list has loaded can also crash it. When the SQL query fails, whether the server is unreachable or the query throws, the spinner simply disappears and the list stays empty, so the user never learns why. Database connections are not reliably released after each load either. The screen should survive all of these cases, and it should tell the user plainly when loading fails.

Today `checkNet` calls `getNetworkInfo(TYPE_MOBILE)` and `getNetworkInfo(TYPE_WIFI)` and calls `getState()` on each result straight away. A device without one of those network types returns null there, so the check throws before it can decide anything. The search box's `onQueryTextChange` calls `adapter.getFilter()` unconditionally, but `adapter` is only assigned in the tasks' `onPostExecute`, together with `lv1.setAdapter`. A keystroke that arrives before the first load completes therefore probably hits a null adapter. In both background tasks, `doInBackground` opens a `Connection` from `connectionClass.CONN()` inside a plain try and never closes it. `onPostExecute` receives the result string `r`, builds the adapter and hides `pbbbar`, but ignores `r` entirely.

For the network check, I read each `NetworkInfo` into a local and let its state be null when the info is missing. The existing comparisons against CONNECTED and CONNECTING then simply come out false for that type, and the rest of the logic stays untouched. For the filter, I guard on `lv1.getAdapter() != null` rather than checking `adapter` directly, because the list having an adapter is the real sign that a load has finished and the two are set side by side.

For failures, `onPostExecute` shows a long Toast with `r` whenever it is not "Success". This surfaces strings such as "Error in connection with SQL server" without inventing new messages. I use `OutsStatus.this` as the context, as the sibling screens' `onPostExecute` methods do. The list and spinner handling stays as it is, so an empty list still appears alongside the message. For the connection, try-with-resources closes it on every path. A null connection from `CONN()` is legal as a resource and is just skipped on close, so the existing `con == null` branch still works. The existing catch probably still sets `z` from the exception, which I should confirm.

The sibling report screens share these same patterns and need the same treatment. I also need to add the `Toast` import here. A test should pin down four things: `checkNet` on a device with no mobile network, typing into the search box before data arrives, a Toast appearing when `CONN()` returns null, and no Toast when the result is "Success".